On the welcome screen, the info screen's back button hides the options panel instead of the about panel. The hardware back key from the options screen hides a whole container, not the panels. Both should return cleanly to the main welcome menu, with no panel left on screen.

In onClick, the infoBackButton case hides optionsLayout and shows wellcomeLayout. The info button belongs to the about panel, so aboutLayout stays visible and overlaps the welcome menu. It looks like a copy-paste from the options back handler. The fix is to hide aboutLayout there. In the key handling, when navigation is OPTIONS, the code shows wellcomeLayout and sets vf to GONE. That probably hides the parent flipper that holds the welcome view, so the screen may go blank. It also leaves the panels in whatever state they were in.

I'll hide optionsLayout and aboutLayout separately, the same way the buttons do, and leave vf alone. Both panels share the OPTIONS navigation state, so hiding both covers either one. A test should open about, go back by each route, and check that only wellcomeLayout is visible.